Several test classes each repeat the same steps to read a page's contents from a URL: open a stream, read all the bytes, close it. The same goes for other small helpers. This copy-paste makes the tests noisy, and a stream can be left unclosed if the read fails. The shared steps should live in one place.

In PointsTest, the credit-rule check takes the last URL loaded by the shadow WebView, checks that it equals ConfigMain.creditRule, and then opens a URL stream itself. It reads the bytes, closes the stream by hand and decodes them as UTF-8. LuckyDrawTest does the same for the lottery rules page. If readAllBytes throws, close is never reached. The other test bases also each keep their own text(...) helpers. So I'm gathering these into AppTestBase, which now imports URL, InputStream and IOException, and the tests call a shared fetch(url) that returns the bytes.

The caller still decodes with StandardCharsets.UTF_8, so that import stays, while InputStream and URL leave PointsTest. The assertions stay the same: the title text "积分规则", the URL equality and the page containing "每消费1元获得1积分". I still need to check that fetch closes the stream on failure, probably with try-with-resources, and that the request goes through the same ShopServer test server as before.